StartApp, the README's start command, always renders its screenshots in native graphics mode because the mode is fixed in the class. Users on machines where native graphics does not work cannot pick another mode. They should be able to choose the mode from the command line with -Drobolectric.graphicsMode, like the build directory.

StartApp runs under RobolectricTestRunner and carries a GraphicsMode annotation set to NATIVE. That hard-codes how the launcher frame and the settled screen are drawn. An annotation on the class probably takes precedence over a system property, so the graphics mode cannot be changed without editing the source. Robolectric already reads robolectric.graphicsMode as a system property. If I drop the annotation and its import, the mode comes from whatever the user passes with -Drobolectric.graphicsMode. Keeping the annotation and adding a custom property of our own would duplicate what Robolectric already offers.

One consequence is that with no property set, Robolectric's default applies, and that may be legacy rather than native. Screenshots could then look different from before. The README probably needs a look so that it names the property, or passes native explicitly in the start command. I'll also update the class doc comment to mention the property. The Config qualifiers stay as they are. There is no real test for this. The check is to run StartApp with each mode and confirm that the screenshots follow the property.